The splash screen in NavigationActivity no longer builds against the current StartupAdModel.StartupAdCallback interface, whose lifecycle callbacks now carry different method names. The anonymous callback passed to loadStartupAd must implement the current methods so the startup ad still loads and gets shown.

NavigationActivity passes an anonymous StartupAdModel.StartupAdCallback<StartupAdInfo> to splashAdModel.loadStartupAd. It overrides onStart, onCompleted, onError and onSuccess, and only onSuccess does any work, calling showSplashAd with the data. The callback interface has probably been changed elsewhere so that its abstract methods now end in a "6" suffix. The reason for that naming is unclear. With the old names, each @Override annotation no longer matches a method in the interface, and the anonymous class leaves the abstract methods unimplemented, so the file fails to compile.

I am renaming the four overrides to match the interface and keeping each signature and body as it is. The alternative would be to restore the old names in the interface, but other implementers have probably already moved to the new names, so I am matching them instead. The override list may continue below these four. Any further callback methods also need to match the interface. Other callers of StartupAdCallback still need a look. To test, confirm the project compiles and that a successful load still reaches showSplashAd.